USB printer discovery in the XPrinter driver fails on Android 12 and newer. The USB permission request builds its PendingIntent with no mutability flag, which those versions reject. Discovery needs to ask for USB permission there without crashing, and keep behaving as it does today on older releases.

When XPrinter finds a USB device it has no permission for, it calls usbManager.requestPermission with PendingIntent.getBroadcast(ctx, 0, intent, 0). From API 31 (VERSION_CODES.S) onward, a PendingIntent has to be created as either mutable or immutable, and flags of 0 fail. So on new devices, enumeration breaks at this point. The system adds the device and the grant result to the broadcast it sends back, so the intent has to be mutable. FLAG_IMMUTABLE would drop those extras. FLAG_MUTABLE itself only exists from API 31, so I'll check Build.VERSION.SDK_INT and pass 0 below S. That keeps older devices exactly as they are.

I'll leave the rest of the flow alone: permission is still requested but not awaited, and the CheckUsbVid filtering stays as it is. The same fix is needed in the Bixolon printer and in USBConnection, which build the same intent. It should be applied the same way in all three. A test, or a manual run on an API 31+ device, should confirm that requestPermission is reached and no exception is thrown. On a device below S it should confirm the flags are still 0.